The FeaturesModule provider factories, including the one for the bond-calculator dependencies, are typed against the opaque zu.d_2 interface and use zu.g_2.e for the null check. Those names are unclear to readers. They should use Dagger's own factory contract and its null-check helper, so the factories read as standard Dagger code and stay consistent with the library.

Right now FeaturesModule_ProvideZenriLioDependenciesFactory implements d_2<BondCalculatorDependencies>. Its static provideZenriLioDependencies asks the module for the value and passes it through g_2.e before returning it. Judging by how it is used, g_2.e is probably a non-null check on the provides result, and d_2 is probably the factory/provider interface. Neither name says what it is. I'll switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the behaviour: the module is still called on every get(), nothing is cached, and a null result is still rejected. The only difference may be the exception message, which depends on what g_2.e throws, and I still need to check that.

The same swap applies to the sibling factories in this package, such as GarnoZo, WelvoVik, BondList, BelreRio, ZenbeVex and the others. I still need to look at whether any remaining code names d_2 or g_2 directly and would break if those classes go unused or get removed. A test should check two things. First, get() returns exactly what the module provides. Second, a null from the module triggers the Preconditions failure.